The alarm sound playback code refers to the alarm audio stream by the bare number 4. It uses it when saving, setting and restoring the stream volume and when choosing the player's stream type. The music stream, by contrast, already goes by its named constant. Readers have to know Android's stream numbering to tell which branch targets which stream. The code should name the alarm stream explicitly and behave exactly as it does now.

In SoundPlayer, when settings.useAlarmChannel() is true, the code reads previousVolume with getStreamVolume(4), sets the volume with setStreamVolume(4, settings.getVolume(), 0), gives the MediaPlayer setAudioStreamType(4), and on cleanup restores with setStreamVolume(4, previousVolume, 0). The else branches already say AudioManager.STREAM_MUSIC, so each if/else pair looks lopsided, and it is unclear at a glance that 4 is the alarm stream. I am swapping those four uses for AudioManager.STREAM_ALARM. It is the same value, so nothing changes at runtime. The one thing to get right is that the save and the restore still hit the same stream; using the same named constant in both makes that easier to check. The requestAudioFocus(this.focusListener, 4, 3) call still passes raw numbers, and it still needs a look in its own right.

The same literal habit appears elsewhere. AddAlarmActivity's adjustVolumeSlider and its default volume for new alarms use getStreamMaxVolume with 4 and 3. I am naming those too, renaming the misleading musicMax local to alarmMax and fixing the comments that mention "stream 4". ToastHandler's bare 0 becomes Toast.LENGTH_SHORT. A test should pin down that with the alarm channel on, the alarm stream's volume is set during playback and then put back to its saved value, and that the music path still touches only the music stream.